The code that turns encoded short tables into strings is spread over many unrelated helper classes, such as ClockHelper, ApiBridge, AdSdkBridge and ToutiaoAdHelper. Each has its own decode method name. This makes callers hard to follow. All callers should go through one shared decoding entry point, so the behaviour is consistent and easy to audit.

In the GDTATSplashAdapter$2 runnable, the show-fail path builds its AdError from two segments of getEncodedShorts(). The code segment uses ClockHelper.decodeSegment with range 0 and 4. The description uses ApiBridge.decodeSegment with range 4 and 30. Sibling classes do the same job with other helpers: ApiBridge.decode, BaiduAdapterHelper.decodeRange, OnlineApiConfigHelper.decode, AdViewRecorder.decodeString and others. They all take the same (array, start, length, key) shape. Keeping one canonical decoder, AdApiBridge2.decodeChars, removes that scatter. I am pointing callers at the existing bridge rather than adding yet another helper.

The arguments stay exactly as they are, including the offsets and key values 2781 and 747. Only the target method changes. I still need to check that decodeChars treats start and length the same way as each old helper, since that is an assumption. The other callers need the same switch. A test should check that the decoded error code and description handed to notifyShowFail are unchanged.